Several methods in the goal-materials editing activity use cryptic local names such as b_intent, b_extras, r_dec_li_1, r_course_extras, r_jobj and r_files. These names say nothing about what the values hold, so the reload broadcast, the list divider setup, the course-card launch and the two response handlers are harder to read and review than they should be. Rename these locals to descriptive names that match their purpose. Behaviour must stay exactly the same, including every intent action, extra key and value, and the existing error handling, since this is only a readability cleanup.

Today sendReloadBroadcast builds an Intent with the action "reloadGoal" and a Bundle holding "goal_id" set to 0L, then sends it through LocalBroadcastManager. The list setup creates a GridLayoutManager with one column, then builds a DividerItemDecoration from its orientation and gives it the listDivider drawable. onCourseRemove fills a Bundle with courseId, courseTitle and imageUrl and starts Activity_CourseCard. Two LiveData observers parse JSON responses: one reads the "src" array of uploaded files, and the other reads "status" and "message" after a delete. All of this works. The only problem is the local names, which use prefixes like b_ and r_ and suffixes like _li_1. The names carry no meaning, so a reader has to trace each value to learn what it holds.

The fix is a local rename and nothing more. reloadIntent and reloadExtras say what the broadcast is for. divider names the decoration by its job. courseExtras matches the nearby courseCardIntent. In both observers I use responseJson for the parsed object, and uploadedFiles for the "src" array, because that array holds the server's records for files the user just uploaded. The matching loop then puts them into the placeholder rows. I am giving the same name, responseJson, to the parsed object in both observers on purpose. Each lives in its own onChanged scope, so nothing clashes, and reusing the name makes the two handlers read the same way.

I could go further. I could inline the bundles with Intent.putExtra, pull the "reloadGoal" and extra keys out into constants, or rename the parameter course_attachment and the loop local file_data to camelCase as well. I am leaving all of that for later. Inlining or adding constants changes the structure of the code, not just its names, and that makes the review larger. Renaming parameters reaches past the few locals that started this. Keeping the change to locals inside method bodies means each edit is easy to check by eye, and no signature or string literal moves.

There are no edge cases beyond making sure every use of a name changes with its declaration. The null check on uploadedFiles, the loop bounds on its length, and the getJSONObject(i) call must all point at the new name. The comments next to this code still hold after the rename. Those are the comments about the fixed goal id 0, about parseInt throwing on a course id that is not numeric, about getJSONArray throwing when "src" is missing, and about pendingDeleteId. I leave them unchanged and keep the behaviour they describe. Checking whether that behaviour is right is a separate matter.

Nothing else needs to change. These are method-local variables, so nothing outside their methods can refer to them. No resources, layouts or other classes depend on these names. The string literals "reloadGoal", "goal_id", "courseId", "courseTitle", "imageUrl", "src", "status" and "message" all stay the same, so any receivers and the server contract are unaffected.

Since behaviour does not change, a test should confirm that it stays the same. The reload broadcast should still carry the action "reloadGoal" with goal_id equal to 0. The course-card intent should still carry the three extras with the same values. Parsing a "src" response should still fill the placeholder rows as before. A response with no "src" should still go to the catch path. A clean compile is the main check on the rename itself.